The chat repository sets message status with bare numbers: 0 when a message is sent or received, 1 while it is sending, and 2 when sending fails. Anyone reading the send, failure or receive paths has to remember what each number means. A mistyped value would also compile and quietly show the wrong state in the chat UI. I want every status assignment in this class to use the named states for the message entity instead. The values stored in the database must stay exactly the same so existing messages and their status display are not affected.

Today each status change in this repository passes a literal to `DBImMessageInfo.setStatus`. `onSendFailed` and `reportSendFailure` set 2. `onSendSucceeded` and `markSendSucceeded` set 0. The entry points that start a send, the one that builds the unique id from a UUID and `sendUploadedMessage`, set 1 before the message goes out. The loop that turns server `imMessage` objects into `dbMessage` rows sets 0. So the meaning exists only by convention: 0 is normal or delivered, 1 is sending, 2 is failed. It is repeated across several methods that are otherwise near copies of each other. Nothing stops one of them from drifting.

The fix is to replace each literal with a named constant on `DBImMessageInfo`: `STATUS_NORMAL`, `STATUS_SENDING` and `STATUS_FAILED`. No other file changes here, so these constants probably already exist on the entity. I still need to confirm they hold 0, 1 and 2 respectively, since rows already written to the database use those raw values. I am putting the names on the entity, not on a local enum or private constants in this repository, because the status is a property of the stored message. Any code that reads it back, such as adapters or queries, should share one definition. Switching to an enum would change the persisted type and need a migration, which is more than this cleanup needs.

This is purely a readability and safety change. Control flow, the scheduler used in `saveMessage(...).subscribeOn(...)`, logging and the uniqueId logic all stay the same. The doc comment above `sendUploadedMessage` still describes the failure path as setting status 2. That stays accurate, because the failed constant should hold 2. Other places in the project that compare status against raw numbers are worth a look later, but they are outside this class.

A test should check the observable status after each path: a failed send leaves the message at `STATUS_FAILED`, a successful send at `STATUS_NORMAL`, a message in flight at `STATUS_SENDING`, and received messages at `STATUS_NORMAL`. A separate assertion should pin the constants to 0, 1 and 2. That way a later change to the constants cannot silently reinterpret messages already stored on users' devices.